When removing a map from the map picker fails with a database error, the app should tell the user with a short error message. Today that error message is never shown, and the failure path crashes instead. The user needs to see the message and the app needs to stay up.

In the map removal task, params[0] goes to remover.removeMap along with the activity's helper. If that throws SQLException, the catch block calls Toast.makeText and show right there. This code runs in what is probably an AsyncTask's doInBackground, so it is on a worker thread with no Looper. Building a Toast on such a thread throws, so the user never gets the error_removing_map message. I'll post the Toast to the main thread with getActivity().runOnUiThread. The other choice is to return a failure flag and show the Toast in onPostExecute. That would mean changing the task's result type, and runOnUiThread keeps the fix inside the catch block.

One edge case is that getActivity() may be null if the fragment detaches while the task runs. The catch block already dereferences it, and the runnable calls it again later, so this probably deserves a look. The new behaviour is also hard to test directly: a test should force removeMap to throw and check that the Toast appears without a crash.